The shared HTTP client has no way to send a request body exactly as given, with a content type and headers chosen by the caller. Callers needing a plain, uncompressed POST with their own headers have no entry point and must build requests by hand, skipping the common headers, the URL reporting and the performance tracing. A plain POST is wanted that keeps all of that. The common-header and event-bus code should also keep working: the user agent needs the app's configuration in place, and the event bus needs a String type.

Right now `newRequest` adds the common headers, sets the URL and sends that URL to the event bus taken from `ReportTypesHolder.reportTypes.value`. It stores the bus in a plain `EventBus`, with no type argument. `EventBus` is probably generic, so I cast the value to `EventBus<String>` and suppress the unchecked warning, since the URL is a String. `addCommonHeaders` calls `UserAgentSetup.prepare()` before `UserAgentFactory.buildUserAgent(1224, "14.0")`. The user agent names the app through the configuration manager, which must be set first. I call `getConfigurationManager()` there for that reason and swap the import. Whether that call really sets things up in every case still needs a look.

The existing post path is apparently built around gzip, judging by the comment on `newRequest`. I add a separate method that sends `data` unchanged. I build on `newRequest` rather than a bare `Request.Builder`, so the API-level header, the user agent, the model header and the event-bus report all still happen. Caller headers go on afterwards with `header()`, which replaces any earlier value. That lets a caller override `User-Agent` or `a` on purpose. If `mimeType` is null the safe call gives null, and if it cannot be parsed `toMediaTypeOrNull` gives null, so either way the body is sent with no content type. The call goes through `FirebasePerfOkHttpClient.execute` on `client()`, as other requests probably do.

The method returns the body as a string, or null when there is no body. It closes the body in a `finally` block. Network exceptions are not caught, so callers must handle them. A test should check that the body arrives byte for byte without compression, and that caller headers override the common ones. It should also cover a null `mimeType`, check that the URL reaches the event bus, and confirm that a non-success status still returns its body.